The helper in the utils package that reports whether the app still lacks permissions is named HomeDataHelper. Nothing in it concerns home data, and WebUrlActivity uses it too, so the name misleads readers. Rename it so the name says what it does, and keep every caller compiling and behaving the same.

The class's own doc comment says it tells whether the app still lacks permissions. It holds an Activity, and its constructor takes one. Two places create it. HomeFragment builds one from getActivity() during view setup. WebUrlActivity keeps one in a field for the long-press image-saving storage permission request, and it already calls that field permissionHelper. So the field name already says what the type is for; only the class name is wrong. I am renaming the class and its file to PermissionHelper, with no change to behaviour. I am not merging it into PermissionsActivity, which sits beside it in utils, because that would mix two roles.

Besides the class itself, the imports and usages have to change in both HomeFragment and WebUrlActivity. In HomeFragment the local variable stays homeDataHelper, which limits this change to the type. I still need to search the project for other references, including any in XML or proguard rules. No test is needed beyond a build that compiles, since the rename changes no logic.